The auth view models take both a Google and a Facebook OAuthInteractor. Nothing tells dependency injection which is which, so the two bindings of the same type clash or get mixed up. Each provider-specific parameter must reliably get its own provider's interactor.

CreateUsernameViewModel takes two constructor parameters of the same type, OAuthInteractor: googleAuthInteractor and facebookAuthInteractor. AuthInteractorModule has two @Binds methods that return OAuthInteractor, one backed by the concrete Google interactor and one by the Facebook interactor. Without anything to tell them apart, Dagger sees a duplicate binding for OAuthInteractor and cannot decide which one to inject where. Parameter names do not count for resolution. ChooseBirthYearViewModel and AuthBottomSheetViewModel have the same problem.

I'll add qualifier annotations, GoogleAuthInteractor and FacebookAuthInteractor, in com.elriro.auth.domain.di. I'll put them on both binding methods and on every injection site. I'm keeping the shared OAuthInteractor type rather than injecting the concrete classes, so the view models stay coded to the interface. One catch is that the qualifier names match the concrete class names. The module already refers to those classes by fully qualified name, which avoids the clash. Any other consumer of either binding needs a look and probably the qualifier as well. A test should check that each view model gets the interactor for its own provider.